The orders test waits out the product tab's second load with an inline sleep-and-idle loop. The shop test has the same problem: an area choice searches twice, so a late reply can cross the next search. Both tests should wait the same way, readably, so they stay reliable.

Right now, after the product list in OrdersTest shows two rows, the test runs a loop of 20 passes. Each pass calls idle() and then sleeps 25 ms. The loop is there because the WZ_geren_dingdancp_Fragment tab loads twice. If we click filter4 before the second load lands, that load's reply can overwrite the filtered result, and waitFor(() -> rows(cp) == 0) becomes flaky. ShopTest has the same race. Picking an area triggers two searches, so typing "没有这个网点" into search_key can race a pending reply. I don't want to copy the inline loop there.

I'll move the loop unchanged into a protected static settle() on AppTestBase and document why it exists. I keep the same count and sleep, so OrdersTest's timing doesn't change. OrdersTest probably reaches it through MemberTestBase, which I should check. A waitFor on a condition isn't enough here: the row count is already right before the second reply arrives, so there is nothing observable to wait on. The tests still need to show that the filtered results and the err_tip stay correct after settling.